Contract customers have two gaps. First, the delegate cannot fill a contract customer from the shared load statement, so the generic load path cannot be used for this type. Second, when the CONTRACTMANAGEMENT module is absent, the contract-customer grid's dynamic select still asks for the contract-management columns, which the collection code only reads when the module is present. Loading should work through the standard path, and a grid select should only request columns that will actually be read back.

The delegate has a loadInfo(ContractCustomer) that does its own loading. It has no override of the statement-based loadInfo, so the prepared LOAD statement cannot be used to fill a ContractCustomer. I will add that override. It binds the ID as the only parameter and runs the query. If no row comes back, it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, so callers get the same signal as elsewhere. Reading starts at column 2, which means the first selected column is probably the ID. I still need to confirm the column order of the LOAD SQL in the constructor against the reads. The reads are contract ID, customer ID, the customer-contract start and end dates, system user, timestamp, PO number, PO value, expiration date and PO start date. Contract and Customer are attached as new objects built from their IDs, not loaded in full.

For the grid, the base getVisibleColumns marks a column visible whenever getDBColumnNameByIndex returns a non-empty expression. That pulls in the contract-management columns from index 27 upward even when dynamicGetCollection will not read them without the module. The select and the reader then disagree on positions. I could blank those expressions in getDBColumnNameByIndex, but that hides what the columns are. Overriding getVisibleColumns keeps the rule next to hasContractManagement() and applies it in one place. getVisibleAdditionalColumns builds on getVisibleColumns, so key columns needed only by the hidden columns drop out as well.

The guard only applies when nrCols is above 27, because Arrays.fill would fail if its start index were past the array length. Tests should cover three things: a load that fills every field in order, a missing ID that yields NO_DATA_FOUND, and getVisibleColumns with and without the module for widths both below and above 28.